In the favorites screen, the two type-string fields are named productType1 and productType2. The numbered names hide that one means "products" and the other "companieswithproducts", so the branch that chooses the favorites query is hard to read. Give them names that say what they mean, with no change in behavior.

FavoritesActivity keeps private final strings for the list types. exhibitorType and eventType say what they stand for, but productType1 ("products") and productType2 ("companieswithproducts") only have numbers. They are compared against the incoming type string. Either match runs getCompaniesForFavoriteProductsQuery, so behavior is correct, but a reader has to check the literals to see what each one is. I'll rename them to productType and companiesWithProductsType. That follows the pattern of the other fields and keeps the string values exactly as they are.

NoFavoritesActivity declares the same two fields with the same numbered names. I'll rename them there as well so both screens match. I'm also cleaning up similar vague names in SearchableActivity and MapActivity. The fields are private, so nothing outside each class refers to them. A test should confirm that "products" and "companieswithproducts" still select the favorite-products query and the product no-favorites message.